When a snapshot is taken and the picture cannot actually be written, for example because the storage is full or read-only, the app still says "snap succeeded". Users then think they have a photo that does not exist. The success tip should appear only when the picture was really written. Otherwise the failure tip should appear.

Today the snapshot code takes a local reference to Global.snapBitmap. Inside the Global.snapLock block it compresses the bitmap as JPEG at quality 100 into the file stream, then flushes and later recycles the bitmap. After that it unconditionally shows R.string.snap_succ, and only an IOException leads to snap_fail. The trouble is that Bitmap.compress signals a failed write by returning false rather than throwing, and that return value is thrown away. A full or read-only storage therefore goes down the success path. A null bitmap does too, because compress is then never called.

I'll keep a boolean that starts false and is set from compress's result inside the lock, then choose the tip from it. A null bitmap then also yields the failure tip, which seems right. The IOException path stays as it is.

A test should make the snapshot file a symlink to /dev/full, so the write fails, and wait for snap_fail.